Filtering and renaming mishandle file names. A name with more than one dot, such as "c.1.png" or "e.v2.doc", should be judged by the text after its last dot. The image and office filters should also accept "b.DOC" as they accept "a.doc". When a rename fails, for example because a folder already has the chosen name, the app is still told the file was renamed, so what it shows no longer matches the disk. A file with no dot, like "readme", should be edited as a whole and renamed without a stray extension.

In RenameClickListener the destination is always the typed name, a dot, and dialog.getExtension(source). The result of dialog.file.renameTo(destination) is ignored, and callback.onRenamed(source, destination) runs either way. So a rename that fails still reaches the listener as a success. A source with no dot still gets a dot and whatever getExtension returns for it, so "readme" renamed to "notes" probably does not come out as plain "notes".

I will make onRenamed depend on the boolean from renameTo. I could check for a clash before renaming, but renameTo already reports that case and others, such as a missing source or a permission problem, so its result is the single signal to trust. For the extension, I add the dot and extension only when the source name contains a dot; otherwise the typed name is used as is. I still need to check that the dialog fills nameEdit with the whole name when there is no dot, since the test expects "readme" in the field.

For the filters, the extension is the text after the last dot. ImageFilter and OfficeFilter ignore case, so "b.DOC" counts as an office file. ExtensionFilter and ConvertibleFileFilter stay case-sensitive: "b.DOC" is not accepted there even when "doc" is in the list. A bare "doc" has no extension and is rejected. "d.doc", made with -1 by the make helper, is probably a folder and must stay out of every list. The filter classes still need a look to see how they pick out the extension now. The old expectations, which accepted only "a.doc" for the office filter, suggest case matters today.

The filter test adds "c.1.png" and "e.v2.doc", puts "doc" in the ExtensionFilter list, and checks the exact sorted result for each filter. The rename test adds two cases. First, it makes a folder named "taken.docx" and renames "report.docx" to "taken". The file must still exist and the listener must hear nothing. Second, it renames "readme": the field must show "readme", typing "notes" must produce a file named exactly "notes", and the listener must get that pair of files.